Tests in other test classes need to start a security server and log in to it, but the helpers for this in the security server test are package-private. Those tests also cannot learn which registry port a started service is bound to, because the port is picked at random and then thrown away. Other tests should be able to reuse the helpers and reach a service by its port.

Today `start(String service)` builds a `FilesystemUserManager` in a fresh temporary folder and takes a free port from `TestDatabase.freePort()`. It creates a `SecurityRemoteServer` on that port and returns the stub it gets from `Naming.lookup`. The port lives only in a local variable. `login` connects as the default admin. Both helpers have package-level access. A caller that needs to point a client, a URL or a second lookup at the same registry cannot get the port back. Copying the helper into every new test would duplicate the temporary-folder setup.

I'll make `start` and `login` public. I'll also keep a static map from service name to port, filled inside `start`, with a public `port(service)` that reads it. A map keyed by service name lets several services started in one JVM each be found. One concern: `port` unboxes the map value, so asking for a service that was never started throws a NullPointerException instead of returning something misleading. That seems fine for test code. Other classes that use these helpers probably still need a look to confirm that the static `tmp` ClassRule folder is ready when they call in from outside this class.